The wind-down analytics logger records settings changes but not state changes. Neither user operations that change the wind-down state nor schedule refreshes that move the feature state leave an analytics entry. Both should be logged, but only when the state actually differs, so the logs stay free of no-op noise.

Today WindDownAnalyticsLogger only logs "Wind down settings changed", and it does so only when the settings differ. Nothing records the state itself. There are two state types with different sources. WindDownState changes through user operations. WindDownState3 is the feature state that a schedule refresh moves from the incoming value to the refreshed one. I am adding two separate methods, logChange for WindDownState and logTransition for WindDownState3, each with its own message. One generic method would lose which path produced the entry. Both follow the settings pattern: compare with Objects.equals and log only on a difference. That handles null on either side without throwing, and a user operation that changed nothing stays silent even though the caller always invokes the method.

Callers in the operation and refresh paths still need a look to wire these in. Tests should check that equal states, including both null, log nothing, and that differing states log exactly the matching message once.